The Koin definition objects for our repos and use cases, such as GetAgreementsUseCaseFactory, declare their result as Any. Callers and the DI wiring therefore lose the concrete type, and some places need casts. Each definition should state the exact type it builds.

GetAgreementsUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a GetAgreementsUseCase from the scope's IxdaDorRepo and returns it typed as Any. The object itself is fine, but the widened signature throws away type information. Anything that uses the function as a Koin definition then sees Any and has to trust or cast. TrackSDKAllowedUseCaseFactory even carries an explicit "as Any". The same widening shows up in every repo and use-case definition object.

I'm narrowing the third type argument and the invoke return type to GetAgreementsUseCase. I'm leaving the body and the explicit scope.get call unchanged, and I'm not adding casts at the call sites. I'm doing the same for the sibling definitions, such as SetGenderUseCaseFactory, GetCaptchaUseCaseFactory and the *RepoImplDefinition objects, and dropping the redundant cast. Call sites that currently treat these as returning Any probably still compile, because a narrower return type is assignable to Any. Any code that casts the result still needs a look. A test should resolve GetAgreementsUseCase through its definition and check that it is built without a cast.